The filter option adapter refers to its layout, colours and backgrounds by bare numeric resource IDs. Nobody can tell from reading it which resource each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can leave wrong styling or a crash at inflate time. Several other adapters and fragments in the app have the same problem. The adapter should refer to its resources by name. A filter option should still look exactly as it does today when it is shown, selected or deselected.

In `getView`, the adapter inflates a row layout from a literal integer. It then colours `mTvFilterOption` and picks a background for `mRlRoot` from other literals, depending on `isSelected(item)`. `onItemClick` repeats the same pattern in its multi-select branch, so that a tap updates the row directly when the item is added to or removed from `selectedItems`. Every one of these values is a raw number. That ties the code to one particular build of the resource table and hides what is meant.

I'll replace each literal with the named reference it resolves to today. The layout becomes `R.layout.item_filter_option`. The selected state uses `R.color.colorPrimary` and `R.drawable.filter_option_selected_bg`. The unselected state uses `R.drawable.category_normal_bg`, with `R.color.color_text_dark` in `getView` and `R.color.color_text_grey` on deselect. Keeping the mapping one-for-one matters more than tidying. I also won't pull the styling into a shared helper here: the goal is no visible change. One difference is worth a separate look. The text colour a row gets when deselected by a tap is not the one `getView` uses for unselected rows. That is beyond this pure reference swap. `R` must be imported if the file does not already import it.

The same numeric pattern appears across other adapters and a fragment, and they get the same treatment. Where a file reuses a number seen here, it must get the same name. A test should inflate a row and check which layout is used. It should then check text colour and background for a selected and an unselected item, and that a multi-select tap switches both views to the expected resources in each direction.